On the health-knowledge list, a failed "load more" request leaves the footer stuck with no way to retry, and can crash because the missing result is dereferenced. Also, articles fetched by paging are cached without their category, so offline lists grouped by icon miss them.

Right now loadMoreCallback assumes data is non-null: it immediately calls data.get("knowledges") and appends to knowledges. When the request fails, data is probably null, so this throws. Even if it didn't, the footer would stay in whatever loading state it was put into, with no listener to try again. My plan is to check for null first. In that case I restore footerText to the "加载更多" text, give it past_test_more_background, and reattach loadMoreListener, then return. The retry then asks for the same page again. I don't bump any page counter or touch numPages on failure.

The second problem is the save loop. Each Knowledge goes to dao.save without an iconId, but stored rows are grouped by iconId, so paged articles never show up when the cached category is read back. I'll call setIconId(iconId) before saving, the same way the first page probably does, and I still need to check that.

Tests should cover two things. A null callback restores a clickable footer without a crash. Saved paged items carry the activity's iconId.